The game's test base can bring a new player into the world and onto the HUD, but nothing lets a test go further. Tests cannot open the stage list from the HUD's Quests button, enter a stage, or fight a monster pack on the stage's map and wait for the battle's result. Several behaviours have no coverage because of this: the stage list, leaving a stage's map for the world, battles and their rewards, and the star reward shown after a stage is cleared. Tests need shared, reliable ways to reach a stage's map and to fight to the result.

Today the test base ends at `enterAsNewPlayer`, which joins the server, creates the character and returns the HUD. Each new test (stage list, home screen, battle, star rewards) would otherwise repeat the same steps: tap `btn_task` on `MainHud`, find the `page_stroys` grid on `StagePage`, tap an item's `btn_map`, and wait for `HomeScreen`. I'm putting that into one `enterStage(index)` that returns the `HomeScreen`, plus a `fightAt(x, y)` that returns the `ResultPanel`, so each test reads as its job.

There are two timing problems. First, the stage page is probably a singleton that keeps the grid from an earlier test. So waiting for `grid.getItem(index) != null` is not enough. I also wait for the page to be attached, for the busy layer to be gone (`isLayerActive`), and for `lab_name` to be something other than a single space, which I take to be the blank placeholder. Second, the first map of a run may miss a tap while it settles. Rather than one tap and hope, I resend the tap as a drag to the same point every 60th poll while `HomeScreen` is still attached, the way a user would tap again. The battle then plays out over time, so each poll of the result wait idles the main looper by 80 ms instead of polling a frozen clock. A fixed long idle would be either slow or flaky.

The test that checks a refused stage can't use `enterStage`, because that helper waits for the map. It does its own tap and waits for the `MessageBox`. The tests should pin down the stage name and level-limit labels, the player's name on the map, the exp and gold of the Wolf battle, and the stars shown in the list after a cleared stage. I also need imports for `ResultPanel`, `HomeScreen` and `StagePage`.